The view model for smart task timers declares its observable fields with the opaque types n_2 and o_2 from androidx.databinding. This makes it hard to read. The state fields should be declared with the standard, descriptive data-binding type names, so the class is readable and matches the other files.

SmartTaskViewModel holds an enabled field typed n_2 and three visibility fields (firstVisibility, secondVisibility, thirdVisibility) typed o_2, each built with an initial value of 0. Those names say nothing to a reader. Alongside this, the bindings are moving to the real data-binding API. In InspectFilterBinding, o_2 becomes ObservableInt and y_2.o becomes ViewDataBinding.mapBindings. In SettingsBinding2, m_2, n_2 and o_2 become ObservableBoolean, ObservableField and ObservableInt, and z_2 becomes MutableLiveData. Following the same mapping here, n_2 becomes ObservableField and o_2 becomes ObservableInt. Only the imports and declarations change; the constructor arguments and field names stay the same.

I keep ObservableField raw rather than adding a type parameter. The element type isn't clear from this file, and guessing one could break callers that put values in or read them out. Every file that uses these fields, and any binding layout that reads them, still needs a look so that all references resolve against the new types. Beyond that, the check is simply that everything compiles and the timer screen binds its visibility and enabled state the same as before.